The chat room lists are being moved onto the real Compose and Kotlin APIs, and the lazy-list item calls in the room effects need to fit that. Each row's content is handed to `LazyListScope.items` as a bare composable lambda object, but the slot expects the four-argument item-content function. That leaves the intended function shape unstated and may not resolve cleanly against the real API. The goal is item calls that build against the real `LazyListScope` API, with the message list and the block list rendering exactly as before.

Both `LazyColumn` branches, case 2 and the later case that reads `items.getValue()`, call `listScope.items` with a count, a key function from `itemKey`, an `ItemKeyLookup`, and a freshly built `ComposableLambdaImpl` wrapping a `ListItemContent3`. The lambda object implements function interfaces of many arities, so a bare instance says nothing about which one the item slot uses. The nearby work moves other files onto the real packages: `RowKt`, `kotlin.jvm.internal.Intrinsics`, `BuildersKt.launch`. Against the real `LazyListScope`, the item content is the `(LazyItemScope, Int, Composer, Int)` shape, a `Function4`. Probably the call does not resolve cleanly without the cast, and at the least it is unclear to a reader.

I'll cast each `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4` at the call site. The same cast goes into the keyless `items` call in the room callbacks. I'm not changing `ListItemContent3`, the lambda keys (-632812321), or the tracked flag. Wrapping in a new adapter class would add a layer for no gain, because the implementation class already satisfies `Function4` and the cast only states that. The comment about reading items once stays true: count, keys and content still come from the same `listItems` snapshot.

Edge cases are behavioural only. An empty list should still emit nothing. Keyed rows should keep their identity when the list reorders. A test should build both lists and check that the row count matches the list size and that each row gets the key from `itemKey`. Beyond that, the check is that the module compiles against the real Compose runtime.